The white balance status icon in remote control still uses the old white balance value helper. That helper is being replaced by one that follows the same per-enum naming scheme as the other camera value helpers, such as dynamic range optimizer. The controller needs to use the replacement so the project keeps building. The icon shown for each camera white balance value must stay exactly the same.

Right now `WhiteBalanceController` makes the view visible with 0 (View.VISIBLE). It narrows `getDevicePropInfoDataset(prop).mCurrentValue` to int and maps it through `WhiteBalanceEnumUtility._valueOf`. It then switches on the result's ordinal from the shared `VisitorID$...EnumUnboxingSharedUtility.ordinal`, so ordinal 2 picks `btn_white_balance_auto`, and so on. The value helpers under `ptpip.property.value` are moving to one naming pattern, one helper per enum named after that enum. The white balance mapper gets a new name, so this import and call site have to follow. I could keep the old class as a thin forwarding alias, but then two names would exist for one mapping, and they could drift apart. That matters because these ordinals must match `WhiteBalanceSettingController.getIconResId`. So I'll point every caller at the new helper and change nothing else.

The same swap is needed in the other white balance users: `UpdateSelectionRunnable`, including its check of the current value against 15 for color temperature mode, and `UpdateIconViewRunnable`. The dynamic range optimizer controllers need their equivalent swap, and I should fix the comments that name the helper too. I still need to confirm that the renamed `_valueOf` returns the same constants for every raw value, including unknown codes. A test should check, for a range of raw white balance values, that the chosen icon resource is unchanged, for example that the value whose ordinal is 2 still shows the auto icon.